The comment bubble renders its body text through a styled annotated-text renderer by a name that StyledRenderersKt does not provide, so the comment body cannot be drawn. The wanted outcome is that comment text renders with the same styling, layout callback and inline author and reply parts as chip text.

StyledRenderersKt already has RenderChipStyled, which takes the full set of styled-text parameters. Those are the target, modifier, color, font size, shape spec, letter spacing, line height, overflow, soft wrap, max and min lines, a map, an onLayout callback, a ProfileStyle, and the composer with its changed and defaults masks. The comment bubble calls the same renderer as RenderAnnotatedTextStyled. It passes a generic ComposeModifier and a plain Function1 for onLayout, and nothing answers to that name.

I add a thin static entry point with that name. It casts the modifier to Modifier2 and onLayout to t63, then forwards every argument unchanged to RenderChipStyled. I do this instead of copying the body, so chip and comment text cannot drift apart. The casts are the edge case. Callers have to pass a Modifier2 and an onLayout that really is a t63. TextLayoutCallback implements t63, but any other Function1 passed in would probably fail at the cast. A test should render a comment body with a TextLayoutCallback and check that the layout reaches onAction, and that the author and reply parts show their text.